Company accounts cannot finish registering: the form insists on a work intention, which only applies to personal accounts. Also, the agreement link on the registration screen (and on document upload) points at a fixed address, not at the configured server. Both should behave correctly for each account type and environment.

Today RegisterActivity's submit validation rejects the form with "请选择工作意向" whenever etServiceCategoray still reads "请选择". That check runs regardless of zhucetype. Now that login offers a choice of account kind before registration, I think a company registration probably never fills that field and would be blocked. I'll guard the check with zhucetype.equals("1"), leaving the other checks and their order alone. I'm inferring that "1" is the personal type from how the check is scoped; I should confirm the values the type dialog passes in. The tv_guize handler hardcodes a full agreement URL, so I'll build it from UrlConst.SERVER_ADDRESS plus "extras/agreement?id=16", and do the same in UploadDocumentActivity.

Tests should drive both account kinds from the login screen. A person without an intention should get the toast. A company should register without one. The agreement link should open WebXieyiActivity with the SERVER_ADDRESS-based url.